Filters that nest subfilters produce the wrong WHERE clause in DBV_scroll_sst_docEx and in the sibling query classes. An AND filter holding an OR subfilter, such as A AND (B OR C), comes out as (A) OR B OR C. Any subfilters under an OR filter are dropped. Users get rows that do not match what they asked for. The generated SQL should follow the filter's logic at every nesting level: an AND of its criteria and subfilters, or an OR where the type says so. All these classes should behave the same way.

Today convertFilter works in two separate ways. For a type 2 filter it puts each criterion in a new createCriteria group and passes that group to or(), and it never looks at the subfilters. For any other type it ANDs the criteria into the first group through getAndCriteria, then recurses into each subfilter on the same object. A nested AND subfilter merges into that first group, which is fine. A nested type 2 subfilter adds its criteria as extra OR groups beside the first group. Because of that, the AND around the outer filter is lost, and the clause cannot express an AND over an OR.

The example object can only express an OR of AND groups. So the right fix is to expand the filter into that shape: one list per alternative, holding the filter's own criteria together with one alternative from each subfilter. I plan to let the Filter produce those terms, so that every DBV class reads the same expansion and none of them keeps its own copy of the tree walk. Patching the recursion per class would leave the same bug pattern copied around. Each term then becomes one group, and I skip empty terms so that no empty group is added.

I build each group with createCriteriaInternal and not createCriteria. createCriteria probably also adds the new object to oredCriteria when the list is empty, and the explicit or() would then add it a second time. A null filter still adds nothing. Deep OR nesting multiplies the number of terms; that is acceptable for normal filters. Tests should check several cases. A AND (B OR C) must give two groups, {A,B} and {A,C}. An OR filter with a subfilter must now include that subfilter. A filter with no criteria must add no groups. A plain AND filter must still give exactly one group.